In the telemedicine request screen, local variable names do not match what they hold. Each image entry added to ImageTelemedList, whether from the camera, the gallery or the server's image list, is built in a map called `doctor`. The ReturnMessage read from the create-request, update-image and update-request responses goes into a variable called `test`. Anyone reading or changing this code is misled about what these values are. Please rename them so each name says what it holds, without changing any behaviour, keys, messages or values stored in Data.

The activity builds image records in three places. After a camera capture, after a gallery pick, and while parsing the server's image list, it creates a HashMap<String, String>. It fills the keys "DateSaved", "ImageFileName", "RequestRowID" and "UploadedBy" and appends the map to ImageTelemedList. In all three places the map is named `doctor`. It holds no doctor data, only image metadata. The name was probably copied from a doctor-list parser somewhere else. A reader seeing `ImageTelemedList.add(doctor)` could easily think the wrong object is being added.

The response handlers have a similar problem. In the create-request, UpdateImageResult and UpdateRequestResult parsing, the string read with getString("ReturnMessage") is stored in `test` and then copied to Data.flagmessage. "test" sounds like debug code someone forgot to remove. In fact it is the real user-facing message from the server.

I will rename the map to `image` and the string to `returnMessage`. `image` fits the list name and the other key names. `returnMessage` mirrors the JSON key it comes from, so anyone comparing the code with the service response sees the link at once. I considered a larger refactor: pulling the repeated four-key map creation into a helper, and sharing the ReturnMessage parsing. That would change structure, and this task is about readability with no behaviour change, so I am keeping it to renames. The helper can be a separate job.

I also leave the neighbouring names alone, such as `RequestRowID` and `flagcode`. They follow different conventions, but they are not misleading, and renaming them would widen the change. The JSON key strings, the map keys, and the assignments to Data.flagmessage, Data.requestRowID and Data.flagCode all stay exactly as they are. Only the local identifiers change.

Edge cases: all these variables are locals inside their blocks. I need to check that `image` and `returnMessage` do not shadow or clash with any field or other local in the same scope. For example, the camera branch already uses `name`, `tempUri` and `filePath`, and I must make sure nothing nearby is already called `image`. Since nothing outside these methods refers to these locals, no other file needs changing.

For verification, the code has to compile, and the behaviour should be identical. A test could check that after a gallery or camera pick, ImageTelemedList gets one entry with the four expected keys, empty strings for the unknown fields, and the chosen file name. It could also check that parsing a sample RequestResult, UpdateImageResult or UpdateRequestResult JSON still sets Data.flagmessage to its ReturnMessage value, and where applicable Data.requestRowID and Data.flagCode.